The sound meter has a 120 dB ceiling written straight into its reading filter and into its calibration clamp. The maximum should come from the app's configured maximum decibel value so that the accepted range and the clamp follow that setting and don't drift apart.

In the amplitude handling of SoundMeterService, a computed dDecibels is kept only if it is above 0 and at most 120. When app.iCalibration is nonzero, the offset is added and the result is clamped to 10 at the bottom and 120 at the top. The upper bound is the literal 120 in both places, even though the app object probably already has dMaxDecibelVal for this limit. That means the meter ignores whatever maximum the rest of the app uses. I will read app.dMaxDecibelVal for both the filter and the clamp so they can't disagree. The lower bounds of 0 and 10 stay as they are.

The nearby comments still say 120. They should probably be reworded to point at the configured maximum. I need to check where dMaxDecibelVal is set, and whether it can be below 10 or change at runtime. If it drops below 10, the clamp gives 10 above the maximum. A test should check that a reading above the configured maximum is thrown away, and that a calibrated reading pushed past it is clamped to exactly dMaxDecibelVal.